The filtered lab results screen does not work with the shared lab results list screen. The filter view model sends its results, "no results" signal and tracking error through its own events, which the shared screen does not listen to. Filtered results should appear in that list with the covid flag the adapter needs. An empty result set should show the progress indicator, as on the other lab result screens.

Today the results-loaded handler treats a null or empty list as "no results". It fires noResultsEvent, then posts the selected filter index through filterIndexEvent. A non-empty list goes out on resultsEvent paired with defaultHeader, and loadingEvent is set to the selected filter's filterable value. The shared fragment base observes only the base view model's resultsLiveData and screenNameEvent. Those carry a Boolean covid flag in the pair, not a header string. So nothing the filter screen posts ever reaches the list. I could bridge the old events to the new ones, but that duplicates state and lets the two drift apart. Posting straight to the base fields is simpler, and the load path in LabResultsFilterViewModel already needs the same switch. There, resultsLiveData gets hasCovidTest, and the tracking error goes through navigationEvent.

The filter's property is now read as isFilterable, so the filter type probably needs that name too; I still need to check. I keep the rest as it is. Null and empty lists are still handled alike, and loading may stay true when the selected filter is filterable. A missing filterOptionsList still throws the uninitialized-property exception. A test should check three things. An empty or null list fires screenNameEvent and the filter index. A non-empty list posts the list paired with hasCovidTest. Loading equals isFilterable of the filter at selectedFilterIndex.